The statistics activities still import DateUtils, DensityUtils and MoneyFormatter from the old util package. They also load drawables through an opaque helper, g1.d_2.i, whose behaviour is unclear. They should use the app.util2 versions and the standard AndroidX resource lookups, so the code is consistent and readable.

In NewSalesAccountStatisticsActivity, three imports point at the util package (util.DateUtils, util.DensityUtils, util.MoneyFormatter). The neighbouring helpers (DateRangeSelector, HeaderActions, SpStore, ToastHelper) already come from app.util2. drawChartDelayed gets its gradient Drawable through g1.d_2.i(self, gradientRes). It is unclear what that helper does beyond resolving a drawable from a context and resource id, and nobody can read it at a glance. I'm switching the imports to app.util2 and calling ContextCompat.getDrawable(self, gradientRes) directly. That is the documented call for exactly this lookup, and it keeps the compatibility handling in one well-known place.

The other statistics activities need the same swap, along with the sibling helpers g1.d_2.f and g_2.f, so it should be done across the set. I should check that the app.util2 classes expose the same static method signatures the call sites use. ContextCompat.getDrawable can return null, so I need to confirm drawChart tolerates that. A test should pin that the chart still receives the gradient drawable for the given resource id.